The Glide request options in ArticleTagViewHolder sit inside nested, redundant RequestOptions casts, which makes the image-loading setup hard to read and maintain. The chain should read plainly, while the RGB_565 format, full disk caching and the cp_default error and placeholder images stay exactly as they are.

Right now the options passed to requestBuilder.apply are built through a chain wrapped in two ((RequestOptions) ...) casts. One sits around the format(DecodeFormat.PREFER_RGB_565) result and one around the diskCacheStrategy(DiskCacheStrategy.ALL) result, and the parentheses tangle together. The casts add nothing: each builder call on RequestOptions already returns a RequestOptions, so the chain can be written directly as new RequestOptions().format(...).diskCacheStrategy(...).error(...).placeholder(...). I keep the same calls in the same order, so the options object handed to apply is equivalent. The load(imgUrl).into(CustomTarget<Bitmap>) part stays as it is.

I am not pulling the options into a shared static field, even though that might look tidy. The aim here is readability, not reuse, and a shared instance would raise the question of whether it stays unmodified. I should still check that the Glide version in use has RequestOptions methods that return RequestOptions and not a generic base type, or the build breaks without the casts. A quick check that images still load, fall back to cp_default on error and show it while loading is enough.